The bending calculator understates capacity for class 1 sections. It only uses the plastic modulus when a section is class 2, so class 1 rows fall back to a smaller value. Elliptical sections are also classified with a fixed S355 epsilon whatever grade is chosen, so an S460 section can be rated too high. Resistances need to follow the code's class rules for every grade.

In BendingCalculator, M_Ed starts from effmodulus and is replaced by the plastic modulus only when section_class == 2, or by the elastic modulus when it is 3. A class 1 section is the most compact, yet it keeps the effective-modulus figure. Class 1 should take W_pl_y just as class 2 does, and the elliptical branch already groups them that way. So I will use the plastic modulus for both classes and leave class 3 and the class 4 reclassification alone. Separately, ellipticalClass computes epsilon as sqrt(235/355) whatever the grade is. I will pass fyd in and use sqrt(235/fyd), so the d_eff/t limits tighten at higher grades.

The test should pin down both fixes. A class 1 CHS at S355 must have resistance W_pl * 355 / 1000, with its d/t ratio checked to be under 50ε². For the EHS, setting kFilterMinSize to 400 should pick 400x200x8.0, where d_eff/t is 40. That gives class 2 (plastic) at S355 and class 3 (elastic) at S460, which would not show up with the fixed epsilon.